The page-break settings on a cell and the layered-report paging settings can be changed freely through public setters, yet in practice they only come from template XML. Code and tests can therefore build states the template reader never produces. I want both settings to be read-only after loading, with tests set up through the same XML the product reads, so tests exercise what real templates produce.

Today `CellPageAttr` has public setters for the row and column page-break flags, and `LayerReportAttr` has `setPageQuery` and `setCountPerPage`. Both classes also implement `readXML`. The page-query test in this class mutates the object returned by `sheet.getLayerReportAttr()`. The page-after-row test builds a `CellPageAttr` and flips `setPageAfterRow(true)`. Once the setters go, both tests have to obtain their objects the way a template does. The class already uses the `read` helper for `EmbeddedTableData`, so I will reuse it. It will read `<PageAttr pageAfterRow="true"/>` into a fresh `CellPageAttr`, and `<LayerReportAttr isPageQuery="true" countPerPage="2"/>` into a fresh `LayerReportAttr`. That second object is then installed with `sheet.setLayerReportAttr`, which I still need to confirm exists and takes over the whole attribute.

I will not keep the setters as test-only helpers, because their existence is exactly what lets code drift from what the reader accepts. The attribute names in the XML must match what each `readXML` looks for, `isPageQuery` and `countPerPage` in particular. If one is misspelled, the reader probably ignores it silently, and the test would run with defaults. So the assertions must still show the effect: two records per page, and a break after the name row. `ExcelExportersTest` also calls `setPageBeforeRow` and `setPageBeforeColumn` and needs the same treatment, plus an import of `read`. Any other callers of the removed setters still need a search.